The update notifications for the version upgrade ("版本升级") stay in the status bar after the user taps them. They should dismiss themselves once tapped, so stale upgrade notices don't pile up or linger after the user has already acted on them.

In UpdateManager, both places that build the upgrade Notification OR Notification.FLAG_AUTO_CANCEL into notification.defaults. The defaults field only understands the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bits, so auto-cancel never takes effect. Its bit value probably also overlaps one of those DEFAULT_* bits, which could quietly switch on an effect nobody asked for. The flag belongs in notification.flags, where the system reads cancel-on-tap behaviour.

The fix is to move that one OR onto flags at both sites: the initial notification and the one built later with sound and vibration. The other DEFAULT_* lines stay on defaults, where they belong. A test, or a check on a device, should confirm that tapping either notification removes it. It should also confirm that the first notification still shows lights and no sound or vibration, in case the bit overlap was adding one.